The helper library behind our screens has reworked its API, and this apply screen still uses the old calls. It builds its launch extras with an explicitly typed getMap, calls jumpActivity as a standalone function that takes the context, and hooks up each of its five apply form views through setter-style submit callbacks. The screen needs to move to the new style so it builds against the updated library and matches the other activities being migrated. Launching, the extras passed, and what each form submits to the view model must stay exactly as they are.

In the companion start function, ApplyActivity builds its extras with getMap<String,Any>(). It always puts "type", and puts "tag" only when tag is not empty by isNull. It then calls jumpActivity(context, ApplyActivity::class.java, map). In its setup, each form view, applyView1 to applyView5, gets a trailing lambda through setSubmit. That lambda forwards the form fields to recruit, train, cooperate, aqgj or xxpx on the view model. The other launchers, such as PublicityInfoActivity, NeedInfoActivity and KeeperTaskInfoActivity, are moving to context.jumpActivity(cls, map) and a plain getMap(). So this file should follow the same pattern and not keep the old entry points.

I'll change the launch call to the context extension and drop the explicit type arguments on getMap. The indexed assignments map["type"] and map["tag"] still need a mutable String-to-Any map, so I should check that the untyped getMap infers that here. Each setSubmit becomes an assignment to the view's submit property. The lambda bodies and parameter lists must stay identical, and the argument order matters most. In applyView1 the lambda's own `type` hides the page field, and the form value goes out through type.toString(). xxpx takes seven arguments in a fixed order. The empty-tag rule stays as it is: no "tag" extra when tag is empty. applyView5 still receives setTag(tag) whether tag is empty or not.

I also need to check that each apply view really exposes a submit property whose function type has the same arity and parameter types as the lambdas I pass. Otherwise the parameter types will fail to infer. A test should confirm that start puts the "type" extra and puts "tag" only when it is non-empty. It should also confirm that firing each form's submit calls the right view model method with the fields in the same order as before.